Several Robolectric test classes each carry their own private helper that simulates the seed teacher logging in on another device, along with a generic helper for posting a form to the stub server. The copies have drifted: some check the status code, one checks the response body, some drain the response and some do not. Tests should share one helper so that the stale-session scenario behaves the same everywhere.

Today ChangePwdActivityTest defines a static logInElsewhere that opens an HttpURLConnection to HttpAPI.HOST_URL plus "round3/login.do", writes the fixed USERNAME/PASSWORD form, asserts a 200 response and reads the body. HomeworkActivityTest has a near copy that skips reading the body. NotificationActivityTest checks that the body contains "RESULT":"OK" and does not assert the status code. DynamicActivityTest has its own private post helper and calls it with the login path directly. The behaviour is the same, but each copy fails on different conditions. StubbedAppRule already provides logIn and waitUntil to all these tests, so it is the natural home for one logInElsewhere and one post. I prefer that to making one test class depend on another's statics, which the PersonalCenterActivityTest imports here already hint at.

In this file the change is small. I delete the local helper, its HttpAPI and java.net/nio imports, and statically import logInElsewhere from StubbedAppRule so existing callers compile unchanged. I still need to check that assertEquals stays imported for other uses. In the other test classes the private copies go the same way, and DynamicActivityTest's raw login post becomes logInElsewhere(). The shared version should probably both assert 200 and drain the response, so the request is fully handled before the app refreshes. The existing "returns to login" tests then confirm the shared helper works.